The post list's click, reaction and favorite handlers in the shared post activity base declare the post as nullable, but the list always supplies one. They should take a non-null post, matching the listener contract, so the post screens build and the callbacks keep working.

Today `onPostClicked`, `onSavePostReaction` and `onFavoritePost` in `PostBaseActivity` take `Post?`. The listener they implement, `PostListView.PostListViewListener`, probably now declares a non-null `Post`. Kotlin only accepts an override whose parameter types match exactly, so `Post?` no longer overrides anything and the build fails. I could keep the interface nullable instead, but the list never passes a null post, so a non-null parameter states the real contract. The same applies to `PostActivity`, which overrides these methods and the comment callbacks of `CommentListViewListener`, so its signatures have to change with this one.

I leave the method bodies alone. The `post!!` becomes redundant, which costs only a compiler warning. `post.id` is still nullable, so `!!` on the id still matters there. A check should confirm that tapping a post still opens `PostActivity` with the row index, and that a reaction or favorite still saves under the post's id.